CertStatusRequest's parser still uses older ASN.1 names for byte decoding and for the tagged attributes element. It also types the attributes' options too narrowly for the reworked EditorSessionFactory. It should build against the current ASN.1 object model and keep decoding requests, including their optional attributes, as it does now.

Today the parser decodes the raw bytes of the first element with Asn1Item.fromBytes and then checks that the result is an OctetValue. Any other decoded type ends in an IllegalArgumentException through the surrounding catch. When the sequence has exactly two items, it casts the second one to Struct, unwraps it as a context-tagged Asn1Constructed, and fills an EditorSessionFactory. It casts config to Asn1Identifier and options to Asn1Parameter. EditorSessionFactory now holds both fields as Asn1Type. The Asn1Parameter cast is therefore a needless restriction and could throw ClassCastException on a valid element.

I am moving the byte decoding to Asn1Object.fromByteArray and casting the tagged element to Asn1Tag, which is what getContextInstance expects. I assign options straight from providerSeq without a cast. I keep the Asn1Identifier cast on config, because the first slot must be an identifier. Behaviour must not otherwise change. Sizes other than two leave the attributes unset, and an empty tagged object leaves them null. Tests should cover a valid octet payload and a payload of another type, which must raise IllegalArgumentException. They should also cover a two-item request whose options element is a general ASN.1 type.